Text sizes in our custom chart views are converted from sp through an integer pixel helper, so they lose the fractional part on devices with non-integer scaling. Text should use the exact scaled size so labels render at the intended size.

FlowConsumeView sets `textSize` on three paints: the X-axis `timeTextPaint`, the `flowTextPaint`, and the indicator `indicatorTextPaint`. Each one takes `PhoneUtils.spToPx(context, …)` and calls `.toFloat()` on the result. That call exists because the helper returns a whole pixel count. Any fraction in the sp-to-px result is dropped before it reaches the paint, even though `Paint.textSize` accepts a float. I'm making `spToPx` return a Float so the exact scaled value gets through. Once it does, the `.toFloat()` wrappers in FlowConsumeView are redundant, so I drop them and assign the result directly.

The same pattern occurs in NetworkSpeedView (its time, flow and max-text paints) and in ToolNoiseboardView's `labelPaint`, so those call sites get the same edit. Any other caller of `spToPx` that relied on an Int, for example for layout math, still needs a look, because it would now receive a Float. A test should check that `spToPx` keeps the fraction at a non-integer density and that these paints end up with that value.